Exporting a voice work as audio is unreliable. For sources other than "tools_video", the export fetches the MP3 from the server instead of building it from the local recording, so it fails or is stale when the remote copy is missing or old. The broken-conversion guard also judges and deletes the works MP3 rather than the file actually being exported. After the MP3 is ready, the upload is filed under "shareexport" when it should be "audio". Exports should come from the local data, and the guard should check the right file.

In the non-"tools_video" branch, the code first deletes the temp MP3 at getTmpMp3Path() so that a stale file cannot be mistaken for the new one. It then calls downloadMp3Works(ttsData, callback, context), which pulls the MP3 back from the server. What the user wants here is an export of what they made, so I am replacing that call with exportVoiceAsync(context, ttsData, callback) and keeping the same ResultCallback body. The call's argument order changes, and context moves to the front. I am also updating the comment above the delete so it talks about the newly produced file rather than a download.

The size guard treats an MP3 as a broken conversion when it is smaller than one fifteenth of its PCM source, which is mixPcmFileName if set and rawPcmFileName otherwise. Type 5 is exempt. At the moment the guard measures ttsData.getMp3worksPath() and deletes that file, even though this method is working with `path`. Because of that, a good works file could be deleted, or a bad `path` could get through. Both the measurement and the delete should use `path`, and the fallback to ensureMp3Ready(callback) stays as it is. Separately, the upload after ensureMp3Ready still uploads getMp3worksPath(), but with the "audio" tag in place of "shareexport". I should probably check how uploadMixedMp3 and the server use that tag.

FfmpgeCMD.transcode now sends outputs that do not end in ".mp3", when a listener is given, to a general audio converter, so local exports are not limited to MP3. A test should pin down three things. The guard should delete `path`, not the works MP3, when it is below the threshold. A non-video export should never touch the download path. The temp file should be removed before the new export starts.